Batch order uploads have three inconsistencies. After a report is generated, the success count counts orders whose upload preparation failed as successes, so it disagrees with the count shown when an upload fails. When the last order of a failed batch finishes, only the summary message appears and the listener is never told the batch ended. The logged error response for report confirmation is also not meaningful. All three should be fixed so counts, notifications and logs agree.

In the report-generated callback, when there is more than one order, successCount counts orders with failure_count == 0 and ignores uploadPrepFailed. The failure branch of onUploadProgress also requires !it.uploadPrepFailed. So an order that failed preparation but never recorded a failure shows up as a success in one summary and not in the other. I will add the same uploadPrepFailed check to the report-generated tally so both summaries use one definition of success. In the failure branch, on the last order, the code shows the summary message but never calls notifyOrderState. Whatever listens for the end of the batch therefore gets nothing. I will call notifyOrderState on the UI thread, through view.runOnUi, for orderList.last(). The flag passed is whether any order has success_count > 0, so a batch that partly succeeded is not reported as a total loss.

The error logging passes response to Gson with CommonResponse::class.java. Since response has a body() method, it is probably a wrapper (likely a Retrofit Response) rather than a CommonResponse, so that call does not serialize the real payload. I will serialize response.body() instead. A null body probably serializes as "null", which needs a check. Tests should cover four cases: a prep-failed order is left out of the report-generated count, a failed last order triggers exactly one notifyOrderState with the right flag, the flag is true for a mixed batch, and the logged response holds the body.